The view setup in the settings activity and its sibling activities still casts every findViewById result by hand, e.g. to RelativeLayout or ImageView. The build no longer needs these casts, and they add noise and drift. Remove them so the lookups read cleanly and keep working the same at runtime.

Right now the settings activity looks up uninstallLayout, backButton and delimiter with explicit casts to RelativeLayout and ImageView on each findViewById call. ChoiceAPPsActivity does the same for its grid, indicator, buttons and progress bar. The casts are probably redundant because findViewById is generic in newer SDKs and infers the type from the field it is assigned to. Removing them only changes the source. The runtime lookup is the same, and a wrong layout type still fails at the assignment, as before.

I keep the fields' declared types as they are, because those now drive the inference. The click listeners stay as they are. This only compiles if the project targets an SDK where findViewById is generic, so the compileSdk setting still needs a look. While I'm in ChoiceAPPsActivity I also switch directly on v.getId() instead of holding it in a local. No new test is needed, and launching the screens and tapping back or uninstall should behave as before.